Several test classes use single-letter loop and local variable names, such as `a`, `e`, `m`, `w` and `c`. This makes the tests harder to read and review than they need to be. I'd like these names replaced with descriptive ones across the test suite, for example `action`, `event`, `moment`, `word` and `cards`. The tests must behave exactly as they do now, and only readability should change.

In DictPackageManagerTest, the setup loop registers each PackageStore download and delete action on the IntentFilter through a variable named `a`. The `await` and `sent` helpers scan the recorded `events` list with a variable named `e` and match on `getAction()`. Both names are opaque. `e` in particular usually suggests an exception in Java, which is misleading when the variable holds an Intent. I'll rename them to `action` and `event`. In `await`, `action` is already the parameter name, so `event` is the name that fits there without clashing.

This is a pure rename, and the same sweep covers MomentGalleryFragment2Test (`m` becomes `moment`) and CardContainerTest (`w` becomes `word`, `c` becomes `cards`). Before each rename I need to check that the new name doesn't shadow a field or parameter. In CardContainerTest, `word` is captured by the anonymous swipe listener. It stays effectively final, so that capture still works. No behaviour changes, so no new tests are needed. Success means the existing tests still compile and pass unchanged, which shows the renames didn't alter any logic.